The activities in this app still wrap nearly every findViewById call in an explicit cast, for example to AdView, LinearLayout, ImageView or EditText. On current SDK levels the call already returns the right view type, so these casts are redundant, clutter onCreate, and trigger lint and IDE warnings. We want the parent-control screen, and the other activities with the same pattern, cleaned up with no change to behaviour, layouts or click handling.

In this activity's onCreate, each view lookup is cast explicitly: mAdView to AdView, the llParent and llVerify/llInstructions containers to LinearLayout, ivBackButton and ivPrivacyPolicy to ImageView, and etLeft, etRight and etAnswer to EditText. findViewById is generic in recent SDKs and infers its type from the assignment target, so each cast does nothing except produce a "redundant cast" warning. The fix is to drop the casts and leave the declared types, field assignments, listeners, the requestFocus on etAnswer, and the ad loading exactly as they are. I am not switching to view binding or a helper method. That would be a bigger change and would reach into layouts, and this pass is meant to stay mechanical.

The one case that needs care is a cast used directly in a call chain rather than in an assignment, such as calling setOnClickListener on the result. There I can drop the cast because setOnClickListener is defined on View. A call like setText would still need its cast because there is no target type to infer from, so those stay as they are. The same cleanup goes through the other activities that follow this pattern, including RadioButton lookups made through group.findViewById. The compile SDK probably already supports the generic signature; that still needs a check. A test adds little beyond a clean build and confirming that the screens still inflate and respond to clicks.